A session has no way to look up a content format by name. Callers can fetch a user or an ACL from the repository, but not a format, so they cannot find out whether a format is hidden or what its DOS extension is. Formats should be reachable from the session in the same way, returning null when no format has that name.

Session already resolves named repository objects through the docbase API. getACL builds a qualification on object_name, calls findObjects on dm_acl, and wraps the first hit with newObject, returning null when nothing matches. A format lookup fits the same shape: query dm_format by its name attribute and cast the first result. A single qualifier is enough, so a singleton map will do in place of a built-up map. The cast to IDfFormat relies on newObject producing a DfFormat for dm_format rows, which probably means registering that type. I still need to check that.

Beyond Session, getFormat belongs on IDfSession, and SessionHandle has to delegate it inside the usual reference/dereference pair so the pooled session is released. The interface and DfFormat, with isHidden and getDOSExtension, come with it. Tests should cover that a known name yields an IDfFormat with the right attributes, and that an unknown name yields null rather than an exception.